This file still imports inflateLayout, isNotNullOrEmpty, ItemViewHolder and isTrue from their old packages. Those helpers are being consolidated into shared UI packages across the project. The imports need to point at the new locations so the module compiles and stays consistent with its sibling adapters.

The file pulls inflateLayout and isNotNullOrEmpty from the ext package, and ItemViewHolder and isTrue from app.radiobuttons.viewdata. The same helpers are moving. The generic view extensions go to app.ui.ext. The holder and small boolean helpers go to app.ui4. The neighbouring adapter that uses the same holder is being pointed at the same two packages. Once the old packages stop providing these symbols, this file no longer resolves them. I could leave typealiases or re-exports in the old packages, but that keeps two homes per helper. The related files are all switching to the new packages directly, so I follow suit.

Only the four import lines change. The other imports and the code that calls these helpers should stay as they are. I still need to confirm that isTrue in app.ui4 has the same receiver type and nullability as the old one, so call sites keep compiling. I also need to confirm that ItemViewHolder's constructor is unchanged. A successful compile of the module is the real test. Existing adapter tests should show the items inflate and bind as before.